When the PIN typed for an account that is pending deletion is wrong, the login flow should stay on the PIN screen and show a "PIN salah" alert. It should not move on to the deleted-account screen. Only the correct PIN should lead there. After that, choosing "log in again" once and then "activate" should land on Home. The wrong-PIN case needs test coverage so that regressions are caught.

The existing test `reactivatesADeletedAccountAfterGoingBackToLoginOnce` logs in with phone "081300001111" and PIN "654321". On `DeletedUserActivity` it taps `btn_re_login` the first time and `btn_activate_account` the second time. It then checks that the screen was shown twice, that the content reads "Akun Anda sedang dalam proses penghapusan", and that `HomeFragment` ends up in `flContainer`. Nothing exercises a wrong PIN for a deleted account. The check that the PIN is validated before the deleted-account branch is taken probably depends on how the other files handle the login response, and I still need to look at those.

I'll add the check to this test instead of writing a new one, since the `onScreen` hook already drives every screen. The first time `LoginPinActivity` appears, I type "111111" into `pinView`, wait until `txt_alert` is shown with text, record that text, and assert the activity is not finishing. The screen only accepts the next entry a second later, so I idle for 11 steps before `AppStart.login` enters the real PIN. The `alert.isEmpty()` guard makes sure the wrong PIN is entered only once. At the end the test asserts that the alert equals "PIN salah", and the existing assertions still hold.